The humidity dial cannot be driven the same way as the air-conditioner temperature dial. Screens that want to treat both dials alike cannot set its value, turn touch on or off, or block touches while data is refreshing. The humidity dial should accept the same calls and ignore touches while refreshing.

The humidity dial has a setHumidity setter, a setHumidityListener and a touchActive flag, and touch input always reaches it. The temperature dial offers setTemparature, an enable toggle and setRefreshing, which swallows touches while busy. Code written against that shape cannot use the humidity dial without special cases. So I am adding thin aliases. setTemparature forwards to setHumidity, and setTouchEnabled and setAdjustable set the existing enabled field. Touch handling probably already checks that field, but I still need to confirm it.

For refreshing, I override dispatchTouchEvent to return true while busy. I block there rather than in onTouchEvent because dispatch comes first. That also keeps an attached OnTouchListener, such as HumidityDialTouchListener clearing PurifyScrollView.active, from running. One edge case worries me: if busy turns on in the middle of a drag, the up event is swallowed. touchActive or PurifyScrollView.active might then stay stale. A test should check that dispatch returns true and nothing reacts while busy, and that behaviour returns to normal once busy is cleared.